The receiver-address list view delegate refers to its adapter type and RecyclerView call by unclear single-letter names (c_2, a). Readers cannot tell what the code does. It should use the real, readable library names, matching the other view delegates, so the code is maintainable.

Right now MyReceiverViewDelegate imports an adapter type called c_2 and adds the list divider through mRvMyAddress.a(lineItemDecoration). Anyone reading it has to guess that a is RecyclerView's addItemDecoration and that c_2 is the quick-adapter base class. The other view delegates are being moved to BaseQuickAdapter, BaseViewHolder and addItemDecoration, so leaving this one on the cryptic names would keep the codebase inconsistent. If the unclear types stop resolving, it would probably also stop compiling.

The fix is to swap the import for BaseQuickAdapter and call addItemDecoration. bindAdapter keeps taking a raw type, just as ShoppingCartFragmentViewDelegate's setAdapters does. Callers of bindAdapter still need a look to make sure they pass a BaseQuickAdapter. The divider drawable, the vertical orientation and the layout manager stay as they are. A check should confirm the list still shows its dividers and binds the adapter it is given.